The data-binding classes dispatch `setVariable` on bare integer ids such as 270, 392 and 540. A reader cannot tell which binding variable each case handles, and the code silently breaks if the generated ids shift. These dispatches should refer to the named `BR` ids instead, with the same variables still reaching the same setters.

Right now `MessageFragmentBinding.setVariable(int i, Object obj)` switches on ten literal ids. Each case casts `obj` and calls a setter such as `setTotalCount`, `setKeepOnly`, `setLoadingType`, `setListener` or `setViewType`, then returns true. The `default` branch handles anything else. `DialogBindingImpl`, `ListItemBindingImpl` and `MissionFragmentBindingImpl` follow the same pattern with literals like 392, 179 and 344. The aim is readability and resilience, not a change in behaviour. So I'm replacing each literal with the `BR` field whose value it is, and renaming the parameter to `variableId`. Because `BR` fields are compile-time constants, they remain valid `case` labels.

The risk is mapping the wrong name. Several pairings look unclear: `BR.listSizeHuman` drives `setTotalCount`, `BR.totalCount` drives `setPageIndex`, and `BR.searchMode` drives `setSelectable`. I have to confirm that each `BR` field equals the literal it replaces, rather than picking names by meaning. Otherwise dispatch silently changes. A test should set each variable through its `BR` id, check that the matching setter fires and true is returned, and check that an unknown id still falls to the default path.